The home screen's bottom drawer opens and closes on its own whenever its handle is tapped, and it always starts hidden. The home screen needs to decide when the drawer opens and closes, so the drawer should stop acting on its own.

Right now Panel looks up panelHandle and panelContent in onFinishInflate. It forces the content to GONE, so the drawer starts closed. If the handle exists, it attaches a click listener that calls setOpen(!isOpen(), true). That means the drawer toggles itself no matter what the home screen wants, and it ignores any visibility set in the layout. I want Panel to be a passive container. It keeps the mContent lookup and the isOpen/setOpen API, and the host drives the state. So I drop mHandle, the click listener and the forced GONE, and I update the class comment to match.

I could keep the listener and make it optional, but two sources of truth for the state is what causes the mismatch. Other things probably need to change too. The layout's initial visibility for panelContent, whatever view takes over the handle click, and the home screen code that should now call setOpen still need a look. A test should pin two things down: a tap on the handle no longer toggles the drawer, and the initial state follows the layout rather than being forced closed.